In open play, when the CPU side has the ball and my player is close to its carrier, pressing and then releasing a touch should tackle. Today the release does nothing, so touch players cannot tackle the way key players can. The release should trigger the tackle.

In `ActionController`, the pointer-up branch checks `wasPressed != GameController.pointerDown`, which is true only on the frame of release. Inside that check sits a second check for phases 13, 16 and 7, where hits on the softkey areas inject bit 32 or 64 into `keysDown` and `keysHeld`. The `else` that sets `Match.allowInput = true` belongs to the outer check. So on a release frame in any other phase, such as open play in phase 2, neither branch runs and `allowInput` is not set. The input that the release should produce, probably the tackle, is then lost. I will fold the phase test into the outer condition, so a release in other phases falls through to the `else` and sets `allowInput`. Adding a separate `else` inside the inner check would work too, but the merged condition is flatter. A release in phases 13, 16 or 7 keeps its current softkey handling, including a release outside both areas.

The test sets phase 2 and gives the CPU the ball at `GridMap.cells[1][10]`. It puts the controlled player's cell 300 units away on the y axis, a gap that the test name calls within two metres. It presses at (120, 290), on the touch bar between the buttons so there is no steering, holds for two ticks, releases and ticks once. It then asserts that `Match.focusCell` is the player's cell.